List adapters built on the shared generic adapter cannot reliably show row images. The image loader and display options they depend on may never be set up, for instance when rows appear before any activity has configured the loader. Rows should show their pictures, with the app logo as placeholder or fallback.

Today the generic adapter's init() only opens the "Padamyar" shared preferences and its editor. Subclasses such as the new DJ list adapter call imageLoader.displayImage with the inherited imageLoader and options. From init() alone, nothing guarantees those fields are populated before the first row is bound. The comment I'm adding reflects my understanding that rows can appear before any BaseActivity has set up the shared loader. Adapters are also handed the application context, not an activity.

So init() should take the ImageLoader singleton and initialise it with a default configuration only if isInited() is false. That way any configuration an activity already applied is left alone. It should also build DisplayImageOptions using applogo_72 for stub, empty URI and failure, with memory and disc caching, the same setup the new pager adapters use. Putting this in the base class means every subclass gets it without repeating it. A test should bind a row before any activity has run and check that the loader is initialised and the placeholder is shown.